In the file-ordering comparator, the `compare` parameters carry generic names (`object1`, `object2`) even though the method is typed on `File`. This makes the ordering logic harder to read. They should have descriptive names, with no change to how files are ordered.

The `compare` method in `FileOrderComparator` takes two `File` arguments named `object1` and `object2`. It checks whether each name contains a separator string (produced by `decodeString(...).intern()`), splits each name on it, and compares the leading parts as integers. The generic parameter names add nothing, because the type already says these are files. I am renaming them to `file1` and `file2` throughout the method body. The same kind of cleanup is going through related classes: `dummy` becomes `separator`, and snake_case locals become camelCase.

This is a rename only. The conditions, return values, `split` calls and `Integer.parseInt` comparisons stay exactly as they are, and I am not restructuring the early-return branches. Because the parameters are local to the method, no callers need to change. A test only needs to confirm that ordering results for a mix of names, with and without the separator, are identical before and after the rename.